The Hilt fragment base class for the rent property-type quick filter calls its helpers through single-letter names such as `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `Preconditions.d`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Nothing in the calls says which wrapper, check or factory is used, so the class is hard to review and to keep in line with the library it depends on. Each call should use the helper's readable, descriptive name, and the fragment's behaviour must not change. The sibling quick-filter fragment bases need the same treatment.

Today the class does the usual Hilt fragment wiring. `initializeComponentContext` builds the wrapped context and reads the get-context-fix flag, but only while `componentContext` is null. `onAttach` checks that a stored wrapper, if there is one, still leads back to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `inject` runs the generated injector once. `onGetLayoutInflater` clones the super inflater into a wrapped context, and the default view-model factory is wrapped too. All of it goes through one-letter method names whose meaning is unclear. `b` and `c` on `FragmentComponentManager` even seem to be two separate entry points, one taking a `Context` and one taking a `LayoutInflater`.

I am changing names only. `createContextWrapper` takes the place of both `b` and `c`, and overload resolution picks the variant from the argument type: `super.getContext()` in one place and the `LayoutInflater` in the other. I need to confirm that both overloads exist with those parameter types. `d` becomes `findActivity`, `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `Preconditions.d` becomes `checkState`, keeping the same condition and message. `DefaultViewModelFactories.b` becomes `getFragmentFactory`. For the cast I write `UnsafeCasts.<QuickFilterPropertyTypeRentFragment>unsafeCast(this)`. The explicit type witness makes the target type plain and keeps inference from depending on the injector's parameter. I am not restructuring the generated-style code, because the aim is readability with identical behaviour.

The same renames apply to the sale, sale-NY and price quick-filter bases, and probably to other Hilt_ fragment classes in the project, which I still need to search for. A compile across all of them is the first check. Tests should pin down that a first attach injects exactly once and that a second attach to the same activity passes. A second attach tied to a different activity should throw with the unchanged message. The inflater's context should be the wrapped one, and `getDefaultViewModelProviderFactory` should still return the Hilt-wrapped factory.